The file-version cache fv_oh.txt is treated as valid whenever it exists, even after patches have been applied to or rolled back from the home. Later runs then read stale file versions. Treat the cache as present only when it matches the patches currently installed.

Today existFvOh only checks that fv_oh.txt is a file in the cache location (getCacheLocation, which falls back to the oneoffs location). Callers probably use it to skip regenerating file-version data. Once the set of installed patches changes, that data is out of date, but nothing detects it. My plan is to compare a hash of GenericInventory's getInstalledPatches against the hash stored beside the cache in HASH_FILE, read back with NApplyDataSerializer.deserializeOhHashValue. The hash and HASH_FILE helpers have to exist in this class, and whatever writes fv_oh.txt must also write that hash, or the check will always fail. That writer still needs a look.

Reading the inventory or the hash file can throw: the hash file may be missing, or the inventory may be unreadable. In that case I log the stack trace with OLogger and return false. That makes the cache get rebuilt instead of crashing the caller. A test should write the cache, apply or roll back a patch, and then expect existFvOh to return false. It should also check that a missing hash file gives false.